Presenter code calls Retrofit responses and the EventBus singleton through short, unclear method names like `e()`, `a()`, `d()`, `k()`, `q()` and `s()`. These probably don't match the libraries' published API, so the presenters may not build or read cleanly. They should use the normal names with unchanged behaviour.

Right now the tag-loading callback in `ClubPostPresenter` checks `response.e()` and `response.a()`, shows an empty error when the reply fails or has a null body, and otherwise passes `response.a()` to `view.showTags`. `start()` guards registration with `EventBus.d().k(this)` before `EventBus.d().q(this)`, and `stop()` calls `EventBus.d().s(this)`. I read these as success check, body, default instance, is-registered, register and unregister. The names say nothing, though, so that mapping is an inference I need to confirm against the library classes.

I'm keeping the logic exactly as it is and only changing the calls. The null-body path still shows `""`. Registration stays guarded, so repeated `start()` calls register once. `stop()` still unregisters every time. The same substitution is needed in the other presenters that use these calls, including fully qualified forms like `c_2`, `f_2`, `d_2` and the `l` annotation, which should become `EventBus`, `Callback`, `Call` and `Subscribe`. A test should check three things: a failed or null reply calls `showError("")`, a good reply passes the body to `showTags`, and start/stop leaves the presenter registered exactly once and then unregistered.